The bookmark ordering code repeats the same spacing numbers as bare literals in many places: created timestamps are spaced 1,000,000 apart, positions 100 apart, and visits 10,000 apart. DbUtil3 even writes the first as 10l * 100000l, which hides that it is the same value. I want each spacing defined once, so the values are easy to read and can be tuned without missing a copy. The generated orderings must not change.

DbUtil3 builds created values as 10l * 100000l times a countdown in two places, in the cursor loop and when it renumbers the array. It builds positions as multiples of 100 in four places: the 1000 + position * 100 rewrite, i * 100 in two loops, and to.position + 100 when a bookmark slots in after its target. DbUtil2 and HtmlUtil write the same spacing as 1000000L or 1000000l, and use 10000 for visits. Nothing ties these copies together, so a change to one would quietly break ordering against the others. I plan to put TIME_INTERVAL, POSITIONS_INTERVAL and VISITS_INTERVAL in DbUtil, next to an ECLAIR constant that replaces the bare 5 in the osVersion checks, and have the subclasses refer to them.

The values must stay exactly the same. TIME_INTERVAL needs to be a long. The old literals were long, and with an int constant, count times a million would overflow int once the bookmark count grows past roughly two thousand. POSITIONS_INTERVAL multiplies a long index in the renumbering loop, so it probably works as either type, but I still need to check the types of the position fields and of the loop counters. The created value of to.created - 1000 in the slot-in code is a different offset, not the spacing, so I leave it alone. A test should check that the created and position values produced for a small list match the old formulas exactly.